The geolocation prompt in Html95090 passes `message` to `AlertDialog.Builder.setMessage` with a redundant `(CharSequence)` cast. The same kind of clutter is being removed from the sibling HTML activities, and this call should read cleanly like the rest. The dialog must behave exactly as before.

In the geolocation permission branch, Html95090 builds an AlertDialog and calls `setMessage((CharSequence) message)`. It then wires OK and Cancel to the shared `onClickListener` and a cancel listener that invokes `pendingGeoCallback` with false. The cast does nothing useful. `message` is probably already a String or CharSequence, so the compiler resolves the CharSequence overload of `setMessage` without help. The other overload takes an int resource id, and a string value can never match it, so no overload question arises. The sibling activities are getting the same tidy-up of redundant `(Context)`, `(int)` and `(LinearLayout)` casts.

I'm only dropping the cast and leaving the builder chain, the listeners and the `requestPermissions` fallback untouched. I still need to check the declared type of `message` so the call compiles to the same overload. No new test is needed, but a compile check plus a quick look that the rationale dialog still shows its text and denies on cancel would confirm nothing shifted.